TimeUtils is hard to read in two places. In getTimeMin the intermediate values have names like totalTime, totalTimeS and totalTimeSS that hide their units. getNowTime builds a date formatter it never uses. I'd like both cleaned up without changing any results, so the code is easier to maintain.

getTimeMin turns the span between two millisecond timestamps into minutes with two decimals. The names totalTime, totalTimeS, totalTimeSS and totalTimeSSS only count S's and say nothing about units. I'll rename them to millis, seconds and minutes so the conversion steps read plainly. The last step wraps fnum.format in String.valueOf, which does nothing because format already returns a String, so I'll return the formatted value directly. The absolute-value branch and the "######0.00" pattern stay the same, so swapped arguments still give the same positive result. The existing comment's example of 90000 ms giving "1.50" should still hold.

getNowTime creates a SimpleDateFormat and never uses it, so I'll delete that line. It still returns the current time in ms. The SimpleDateFormat import is probably still needed elsewhere in the class, which I need to check. A test should pin "1.50" for a 90000 ms span in both argument orders, and zero elapsed time formatting as "0.00".